The health file screen breaks in two situations. When the health-file request fails or returns nothing usable, no empty file is left to fill in, so choosing a gender or saving goes wrong instead of prompting for the missing fields. When no user is logged in, the screen opens anyway. It should start an empty file on a failed load and send a logged-out user to log in, as the personal page does.

In HealthActivity, the branch that has a logged-in user either reuses the cached health or calls loadData. There is no branch for having no user, so the screen stays open with nothing behind it. In loadData's success callback, `health = new Health()` runs only in the inner else. The outer case does nothing and the failure callback only logs, so `health` can stay null after a failed or empty response. Tapping gender or save then probably dereferences null rather than validating. I'll set `health = new Health()` on every non-success path, including onFailure. For a missing user I'll call LoginActivity.startActivity and finish, matching the personal page, rather than guarding every click handler against null.

The test needs to pin both paths. Starting with no user must launch LoginActivity. Then I log in and make the my_file request fail using the test helper failNext. Once the failed load has set `health` to a non-null value, I tap female and the title-bar save. The toast "请选择出生日期" should appear, which shows validation ran on an empty file instead of crashing.